Every request class reports its own local failures (a network error, or a response that arrives with no body) by posting the matching event with a hard-coded code of 500. That number is typed out separately in dozens of places, and listeners compare against the same literal. The local failure code should be defined once and shared by the code that posts these events and the code that checks them, so they cannot drift apart and the value can be changed in one place. Events, messages and server-supplied codes should otherwise behave as they do now.

Right now each Retrofit callback in LoginRequest covers two failure paths the same way. In onFailure it logs the throwable and posts an event such as LoginBySmsEvent, LoginEvent, LoginScanQREvent, UserRegisterEvent, UpdatePhoneEvent, ResetPasswordEvent, VerifiesCodeEvent or WXAuthorizeLoginEvent. In onResponse, when the body is null, it posts the same event. Both use the literal 500 with Constants.errorHint and an empty result. The SMS sending methods do the same across five branches keyed on templateType or sendType, from SendSmsToLoginEvent through SendSmsToAuthorizeEvent. When the body is present, the server's own code is passed through.

The problem is not behaviour but duplication. The number 500 is the client's private marker for "something went wrong locally", and it appears in roughly every callback in this file and in many other request classes. FirmwareUpgradeActivity tests getCode() == 500 to decide how to react. If anyone wants to change that marker, or just find every place that produces or consumes it, they have to search for a bare integer that is also a common HTTP status. A miss leaves a poster and a listener disagreeing without any error.

My approach is to give the marker a name on Constants, errorFlag, next to errorHint, and replace every synthesized 500 with it. That applies to the posting sites in this file and in the other request classes I am touching, including VenueOrderRequest, ChargingDeviceInfoRequest, MerchantOrderRequest and FirmwareUpgradeActivity. It also applies to the comparison in FirmwareUpgradeActivity. I am not adding a separate failure factory or a helper per event type. The event constructors already take the code as a plain argument, and the narrowest edit is to swap the literal while leaving the message and result arguments alone.

Some things deliberately stay as they are. Codes taken from body.getCode() still pass through untouched. Branches that only call UIUtils.showToastSafe(Constants.networkUnavailable) still post nothing. The 404 that VenueOrderRequest posts for its host-matching failure is a different signal and stays. In MerchantOrderRequest the network-unavailable failure keeps its own message but now shares the named code. Any sendType or templateType outside 1 to 5 still posts nothing on failure, same as before.

If errorFlag is given a value other than 500, every subscriber that still compares against a bare 500 silently stops matching. So I still need to search the project for event handlers checking code == 500 and move them onto the constant in the same change. There are also comments that talk about "code 500". Those should be reread so they do not mislead once the name is the source of truth. A real server response that happens to carry the same numeric code as errorFlag is indistinguishable from a local failure, as it is today with 500. Naming the value does not fix that.

A test should force both the onFailure path and the null-body onResponse path for a few representative calls. Good choices are login by SMS, password login, and SMS send with each sendType. It should assert that the posted event's code equals Constants.errorFlag and its message equals Constants.errorHint. A second test should give a body with an arbitrary code and confirm that code reaches the event unchanged. On the consumer side, a FirmwareQueryAllEvent carrying Constants.errorFlag should take the branch that shows the event's message.